The parameter of `setHasErrorPref` in `TULoggerImpl` is called `trueFalse`, which says nothing about what the boolean means. Its Javadoc repeats the same vague name. Rename the parameter so that readers and IDE hints show it means "the logs contain an error." Behaviour must stay exactly the same.

`setHasErrorPref(boolean trueFalse)` takes the flag, turns it into a string with `String.valueOf`, and stores it under the preference key "GetHasErrorInLogs" through `TUConfiguration.setValueFromPreferenceKey`. The name `trueFalse` only tells you the type, not what true means. Anyone calling it has to read the body to learn that it records whether errors are in the logs. I'll rename it `hasErrorInLogs`, which matches the preference key and the method's purpose. I'll update the `@param` tag in the Javadoc to match.

This is purely a local rename. Java callers pass arguments by position, so no call sites change, and the method signature stays `protected boolean setHasErrorPref(boolean)`. The local variable `hasError` and the string passed to the preference keep their names and values. I'm not touching the "@return always false" note or the try/catch handling. No new tests are needed, since the observable behaviour is unchanged. Compiling is enough to confirm that every reference inside the method was updated.